When the waterfall image view holds a bitmap, it gets its size only from an AT_MOST width measure. With an EXACTLY or UNSPECIFIED width it reuses the last AT_MOST size, or 0x0 if none came before, so images can vanish. It should measure sensibly under every mode.

In onMeasure, once have_image is true, the view sets x_real and y_real only when the width mode is AT_MOST. It sets x_real to the given width and y_real to that width scaled by my_image_hight over my_image_width, which keeps the aspect ratio. For any other mode it passes along whatever x_real and y_real were left from an earlier pass. A parent that measures with EXACTLY first, or with UNSPECIFIED, as a scrolling parent probably does, gets 0x0. A view whose parent switches modes gets a stale size.

EXACTLY gives a real width just as AT_MOST does, so I will treat any mode other than UNSPECIFIED the same way. I will not add a separate EXACTLY branch. With UNSPECIFIED there is no width to scale to, so the bitmap keeps its own my_image_width by my_image_hight. The path without an image still goes to super.onMeasure. A test should check the size under EXACTLY on a fresh view, for example 300 wide for a 600x400 bitmap gives 300x200. It should also check that UNSPECIFIED gives the bitmap's own dimensions.